The question section of the inquiry detail screen is written inline inside `InquiryDetailContent`, which is private. As a result, the way an inquiry's question appears (title, date, status badge and body) cannot be reused or exercised from elsewhere in the module. The class should be reachable within the module, with the question rendering living in one place.

Today the private `InquiryDetailContent` builds the question card by hand inside a `SectionCard`. It shows the title in `titleLs`. Below that is a row holding the `KoreanDate.dayTime` timestamp in muted `small` text next to `InquiryStatusBadge`. The body text comes last, with small spacers between the parts. Because everything is inline and the class is private, nothing outside this file can reach it or test it. I want to widen the class's visibility from private to internal. I also want to move the question content into a separate `InquirySectionContent` that takes the inquiry, the colours and the surrounding card scope. That keeps the layout inside the card's column instead of wrapping it in a new one.

I still need to check that `InquirySectionContent` ends up with the same spacing, styles and colours, so the screen looks unchanged. I should also check that passing `this` works, which probably means the helper accepts a `ColumnScope`. The answer card stays as it is. A test should check that the title, the formatted date, the status badge and the content all still render for an inquiry. It should also check that a null inquiry still shows the not-found state.